Every quirk outcome of the medic exam item (Engine, Quirkless, Gravity, Overhaul, One For All) clears the player's existing effects in a clumsy way. Each one wraps the step in an extra brace block, copies `entity` into a throwaway local first, and puts needless parentheses around the "effect clear" command text. Repeated five times, this makes the procedure harder to read and review than its logic warrants. I want that step written plainly against `entity` in every branch. Behaviour must not change at all: the same check, command and order relative to the messages and new effects.

Every branch of the random draw does the same three things. It shows the "Your Quirk Is: …" status message to a player on the server side. It runs "effect clear" as the entity. Then it usually applies new long-lasting effects. The clearing step sits in its own anonymous block that declares `Entity _ent = entity;` and then refers only to `_ent`. It checks that the world is not client-side (`field_70170_p.field_72995_K`) and that `func_73046_m()` returns a server. Then it asks the server's command manager to execute the command through the entity's command source, with feedback suppressed and permission level 4.

The alias adds nothing. `_ent` is never reassigned and never captured by a lambda. It only exists to be read inside the block, so the block and the local are pure noise. The parentheses around the string literal are noise too. This matters because the step appears five times. Each copy spends several lines of indentation on something that reads as one guarded call, and that makes it harder to check that the branches really do the same thing.

I'll replace each block with the same guarded `if` written directly against `entity`, and pass the bare literal "effect clear". The obvious other route is to pull the five copies into one private helper, since the repetition points that way. I'm holding off on that for now. It would add a new method to a file that otherwise keeps each outcome self-contained. It would also move the explanatory comments in the Engine and Quirkless branches away from the code they describe. Those comments cover why the server check exists, why level 4 means operator rights aren't needed, why the clear must come before new effects, and that Quirkless only clears. They stay where they are, above the now-unwrapped `if`. A helper could be a later, separate step. This one stays strictly a readability cleanup.

The edge cases are the same before and after, and I need to keep them that way. On the client the `field_72995_K` check skips the command. On a world with no server reference the null check skips it. A null `entity` would fail on the first field access just as it would have through the alias, because the alias pointed to the same object. The clear must still come after the status message and before the `func_195064_c` calls that add the effects. Otherwise the clear would wipe out the effects that were just added. Reordering nothing inside each branch keeps that intact. The neighbouring item-removal block (`_stktoremove`) uses a similar brace style, but it is a separate concern and I'll leave it untouched.

Nothing outside this procedure should need to change. The method signature, the dependencies it reads, and the effect IDs and amplifiers stay as they are. The `Entity` import should probably stay too, since `entity` is presumably still typed as `Entity`, but that is worth a quick look after editing. I also need to confirm that no remaining code in the file uses `_ent`.

A test should pin down that behaviour is unchanged in every branch. With a server-side player, each outcome should run "effect clear" before its new effects. The resulting effect set should be exactly what that branch adds, and Quirkless should leave none. On a client-side world no command should be dispatched. Forcing each branch probably means controlling the random draws, which the static `Math.random()` calls make awkward. So at minimum I'll check each outcome by hand in a running game.